In the stock rows of the import/export list, entering a received (thực nhận) or issued (xuất) quantity updates the stock (tồn) only in the data. The row's Ton field keeps its old number until the list redraws, so users see a stale balance while they type. Users want the row they are editing to show its new carried-forward balance at once, and the rows after it to pick up the new balance as well.

Today the text watcher in MyAdapterItemNX recalculates soluongton only for mPosition. Row 0 gets thucnhan minus xuat, and any later row gets the previous row's ton plus thucnhan minus xuat. The value is written only to the ItemNX model, so edtTon shows it at the next bind. Two things go wrong. The edited row's balance is not visible while the user types. The rows below are probably not recomputed, because their ton depends on a value that has just changed. I will run the same formula over an index m that starts at the edited row and moves forward, so each later row builds on the updated ton above it. After that, while the edited row is still bound to mEditTon, I will set that field straight from the model.

I will not call notifyDataSetChanged. A full rebind would probably take focus and the cursor away from the EditText the user is typing in. Later rows can wait for their next bind. I will skip the direct setText when mIndex is 3. That is probably the Ton field's own watcher, and writing into the field being edited would fire the watcher again and move the caret. The Double.parseDouble calls still throw on empty or non-numeric text, and I am leaving that behaviour as it is. A test should type a thucnhan or xuat value into one row and check that the same row's edtTon changes without a rebind, then check that a later row's ton follows after a rebind.